Style lookups and layout sizes across the UI code use bare magic numbers: `css.node(1)`, `css.node(12)`, `css.size(17)`, and layout params like -1 and -2. Readers cannot tell which style node, size or dimension is meant. I want these references made self-describing so the layout code reads clearly and is harder to get wrong.

In ProjectPage the constructor fetches the main style node with `css.node(1)` and sizes the recent-browser list with `new LayoutParams(-1, 0)` plus weight 1. Both work, but nothing says that 1 is the main node or that -1 means match-parent. The same pattern recurs elsewhere: node 12 for the tools styling, size 17 for screen width, size 7 for the top nav, size 8 for roundness. I'm moving all of these to named identifiers, so each file that uses `NodeId` or `SizeId` needs the new import. Here that means `NodeId._main` for the node and `LayoutParams.MATCH_PARENT` for the width.

I'm using named constants rather than adding accessor methods on CSS such as `mainNode()`. The `node(int)` call is shared and also used by helpers like IconView and uTopNav, so passing an id keeps every call site uniform. The values must map exactly to the old numbers (`_main` to 1, `_tools` to 12), or the app's styling silently changes. A test should check that each named id resolves to the same node or size the literal used to, and that layouts still measure the same.